The Braze message inbox screen needs a draggable floating action button for adding items, and the screen's code has to be able to reach it. Today the inbox binding exposes only the root, the empty-state view, the recycler view, the empty-state text and the toolbar. The same button is also going onto other screens, such as the Get Help and About screens, so it should be reachable everywhere in the same way.

Right now ViewBrazeMessageInboxBinding looks up contentCardEmptyView, contentCardRecyclerView, emptyTextview and toolbar by id inside the missingId block. If any lookup returns null it breaks out, and the code throws a NullPointerException naming the missing resource. Only after every lookup passes does it cast the root to CoordinatorLayout and construct the binding. The inbox layout is getting a MovableFloatingActionButton with id add_button, and nothing in the binding reaches it. I'll add a public @NonNull addButton field and a matching constructor parameter. In bind, I'll look it up with ViewBindings.findChildViewById after the toolbar check, using the same break-on-null pattern, and pass it to the constructor. That keeps the contract that a constructed binding never holds a null view. The About and Get Help bindings get the same treatment with their own ids.

Edge case: making the button required means any layout variant of the inbox that lacks add_button will now fail in bind with "Missing required view with ID". I still need to check each configuration of the layout so that every variant declares it. The comment above the cast now undercounts, since the root is cast after five lookups, not four. A test should inflate the inbox layout, confirm addButton is non-null and of type MovableFloatingActionButton, and confirm that binding a root without add_button throws that error with the add_button resource name.